The result handlers for the stock screens (holding pattern, fundamentals results, growth, ratios, financials and others) hide views through a helper called `b9_2.b`. The name says nothing about what the call does, so every hide reads as noise and invites mistakes. The helper should have a descriptive name that says plainly that it hides a view. It should be used the same way at every call site, including comments that mention it, and no handler's visibility behaviour should change.

In this handler, the no-data paths call `b9_2.b(...)` on `idTvTime` and `idllInfo`. The success path does the same for the no-data layout. Each call sits next to explicit `visibility = View.VISIBLE` assignments, so it is almost certainly the hide counterpart. I still need to check its declaration to see whether it sets `GONE` or `INVISIBLE`. The pain is readability: `b9_2.b` hides that intent in every handler that imports it. FundaRatioHandler even has a comment that describes the action only as "goes to `b9_2.b`".

I'll rename the declaration itself to `AppUtils.hide` and update each import and call site. I won't add a wrapper, because that would leave two names for one action. I won't inline `visibility = View.GONE` at the call sites either. That would spread a guess about the exact visibility value and lose whatever else the helper might do. The package `com.google.android.gms.internal.ads` is an unclear home for an app helper. Moving it would widen the change, so I'll keep the package and only rename it.

The rename has to reach every file that imports it, including handlers I'm not editing directly, and the FundaRatioHandler comment. Otherwise the build breaks or the comments go stale. Arguments and call order stay identical, so behaviour should not move. One thing to flag for a separate look: the `holdingPatterns == null || size == 0` check sits inside a branch that already requires the list to be non-empty, and it is followed by setting the year card visible. A test should pin down the final visibility of `idllInfo`, `idTvTime`, `idCvYearDuration` and the no-data layout for four cases: success with data, success with empty data, a null model, and the error or exception case.